The History tab tests in TwoMainFragmentTest are harder to read than they should be. Several Javadoc comments begin with internal labels (J12, J13, J14) that mean nothing to anyone reading the test on its own. The search test also triggers the search key with a bare integer that only a trailing comment explains. I want the comments to describe what each test checks without the opaque tags, and the editor action to be written so it is self-explanatory. Test behaviour should stay exactly the same; this is about clarity for whoever maintains these tests next.

Right now TwoMainFragmentTest opens with a class comment saying it covers the History tab "(J12)" and the screens its con_01 "(J13)" and con_02 "(J14)" open. Each test's Javadoc is prefixed with one of those tags. Someone without the mapping gets nothing from them, and the sentence after each prefix already says what the test checks. In historyListReplayDeleteSearch the search field is driven by calling onEditorAction(3), with a "// IME_ACTION_SEARCH" comment standing in for the name. That works because the value matches the framework constant, but it relies on a magic number plus a comment that could drift from the code.

The fix is plain. I drop the J-prefixes so each comment starts with its description, capitalising the first word where needed. The con_01 and con_02 mentions in the class comment stay, because they name the entry points. For the editor action I import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_SEARCH. I could define a local constant instead, but that just repeats the framework's name, and using the real constant ties the test to the value the fragment's listener probably compares against. Since the constant has the same value as the literal, behaviour does not change.

Nothing else in this file needs to change for this. The assertions, the wait on rv.getChildCount() with the "t's" query, the MediaStore helpers and the started-activity checks all stay as they are. Other files are not part of this change, so any J-labels or magic IME codes in sibling tests probably deserve the same treatment, and I'll check those separately. No new test is needed. The existing tests should still pass, which confirms the constant maps to the same action the search listener handles.